In MasterPassProcessor, the QR parsing code stores intermediate values in local variables that are returned or passed on immediately. This adds noise and draws static-analysis warnings. Simplify these spots so the parser reads cleanly, with exactly the same parsing behaviour.

Two places in the parser hold a value in a local only to hand it straight on. When the tag name is "11" or "12", the point-of-initiation tags with no length field, the code copies TagName into TagValue and then puts that into dictionaryOldQrs under formatIndicators[index]. getValue takes qr.substring(tagPos + 4, tagPos + 4 + length), assigns it to tagValue and returns it. Neither variable is used anywhere else, so both can be inlined. Putting TagName straight into the map and returning the substring directly behaves the same. The substring bounds, the qr.substring(2) advance and the equalsIgnoreCase checks all stay as they are.

This is a pure refactor, and I am not changing anything beyond these two spots. I am also leaving the capitalised local names like TagName and TagLength for now, since renaming them would widen the change. A test should parse a QR that has a "11" or "12" initiation tag plus tags with length fields. It should check that the resulting dictionary entries match the output from before the cleanup.